The news test asserts that the first article's publication date reads "Monday 6 May 2024". The feed gives that item as "Mon, 06 May 2024 08:30:00 +0200", and the app shows the date in the device's own time zone. On a machine whose zone falls on a different calendar day at that instant, the test fails even though the app is correct. The assertion should hold in any time zone.

Today NewsTest compares the text in news_pub_date_textview with a fixed string. The feed's timestamp carries a +0200 offset, and the app probably converts it to the device's zone before formatting. So the expected text depends on where the test runs. In zones well west of UTC, 08:30 +0200 may fall on the previous day, Sunday 5 May, and the fixed string is then wrong. I could pin the JVM's default zone in the test, but the app would then never be checked against the zone it really runs in. Changing the production formatting to drop the conversion would change what users see.

Instead I compute the expected value the same way the app presents it. I parse the raw string with DateTimeFormatter.RFC_1123_DATE_TIME, move it to ZoneId.systemDefault(), and format it with "EEEE d MMMM yyyy". I fix Locale.US on the formatter so the day and month names stay English, as the current expectation assumes. This assumes the app itself formats in an English locale, which is worth confirming. A short comment explains why the expected value is computed. The test still checks the layout of the date, and it no longer depends on the zone.